The user-action dispatch in UserChargesState, and in the other state classes, switches on bare integers returned by getActionType: 2, 5, 6, 10, 15, 17. Only trailing comments say what each number means. That makes the handlers hard to read, easy to get wrong, and inconsistent with the action type definitions on ActionObject. The dispatch should use the named action types that ActionObject provides. Behaviour must not change.

In handleUserAction, UserChargesState branches on getActionType with literal cases. Case 2 is the helper action, 5 the next-step button, 6 the screen button, 17 the window action, 15 the check-data or transparent action, and 10 the table row action. The same magic numbers repeat across VendorCommonState, RenewUserState, RenewItemState, CheckoutBookingState, RemoveUserHoldState, DisplayUserHoldState and others. VendorCommonState also uses 9 for folders. I want each literal replaced by the matching ActionObject constant: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_WINDOW, ACTION_TRANSPARENT, ACTION_TABLE_ROW, and ACTION_FOLDER where it applies.

I am leaving the inner sub-id literals alone. Values such as 10009, 507, 1 and 4 are per-screen ids, not action types, and naming them is a separate job. I also keep the existing comments, since "check data" still usefully explains what ACTION_TRANSPARENT means here. The one risk is a constant whose value differs from the literal it replaces. Case labels must be compile-time constants, so I need to confirm each one is a static final int. I also need to check each value against the old number, because a mismatch would quietly reroute actions. Mixing up 15 and 10 is the easiest mistake to make. A test should send one ActionObject of each type through handleUserAction and assert that the same branch runs as before, for example that a transparent action still calls fetchScreenData.